The PK match screen won't build. In its fragment, the back button field carries a bare @BindView with no view id, so ButterKnife can't tell which view to bind it to. Both avatar loaders also pass a displayer type named only as core.b.b, and it's unclear what that is or whether it resolves. The screen needs to compile again and show the player and opponent avatars as plain images.

In PKMatchFragment, iBtnBack has a @BindView with no argument. Its neighbour ivAvatar already uses @BindView(R.id.ivAvatar), so I can follow that pattern and point the field at R.id.iBtnBack. PKExamFragment also names its back-button field iBtnBack, so I expect the layout uses that id too, though I still need to check that this fragment's layout declares it. The two DisplayImageOptions builders, one for the member avatar and one for the opponent avatar, call displayer(new com.nostra13.universalimageloader.core.b.b()). That class name is unclear and tells me nothing about its behaviour.

For this displayer slot I'll use Universal Image Loader's documented SimpleBitmapDisplayer. It just sets the bitmap with no rounding or fade, which suits CircleImageView because the view does its own circular clipping. I'll keep the fully qualified name, as the rest of the codebase does, rather than add an import. PKRankAdapter and ReadingTestRankAdapter use the same builder pattern, so they need the same fix. PKExamFragment and the reading-test classes have more bare @BindView and @OnClick annotations that need their ids filled in. A test should inflate the fragment and check that iBtnBack is non-null and that both avatars display.